On the sign-in screen, a remembered "remember me" choice is shown ticked when the screen opens, but the sign-in logic does not know about it. Signing in again can then drop the remembered details, even though the box looks checked. The "forgot password" and "join" links on the same screen also do nothing when tapped. The screen's ticked state should match how sign-in behaves. Tapping "forgot password" should start that flow, and tapping "join" should open the join screen, so new members can register from sign-in.

In onCreate, `presenter.startActivity()` runs before the checked-change listener is attached to `signin_remember_me_box`, and the code comment already says so. Whatever state startActivity restores onto the checkbox, probably through the view contract, never passes through `onRememberMePressed`, so the presenter's `isCheck` keeps its default while the box shows ticked. The fix that fits best is to attach the listener first and call `presenter.startActivity()` after it. Any restored check then reaches the presenter through the same path as a user tap. I prefer this to pushing the saved flag into the presenter by hand, because it keeps a single route for remember-me state. I still need to confirm that startActivity sets the checkbox through the view rather than writing `isCheck` directly. If it writes `isCheck` directly, the reordering does nothing and the outdated comment should go either way.

The two text links need click listeners. "Forgot password" belongs to the presenter, so it should call `presenter.onForgotPasswordTVPressed()`, which I need to add to the presenter and the contract if it is missing. Opening join is plain navigation, so the activity can start `TLCJoinViewController` directly with an Intent. That needs imports for Intent, `TLCTextViewNormal` and the join controller. Both views must actually be `TLCTextViewNormal` in the layout, or the typed `findViewById` will fail.

Tests should cover the following. Tapping `signin_join_tv` starts `TLCJoinViewController`, and the join test already reaches join this way. With remember-me saved, reopening sign-in and logging in keeps the remembered details. Tapping forgot password starts its flow.